MainActivity no longer builds against the APIs it uses. The file manager's contract and its Android implementation disagree, and the activity calls the wrong one, `clearCache`, to turn an intent's URI into a file. The music player arguments no longer accept the old positional form with its leading number. The download-open callbacks now take a non-null URL. The shared boolean state is reached differently, and the photo viewer can no longer take a null URL. Bring the activity in line so it compiles again and opening downloads, shared files and the update sheet keeps working.

Today the activity resolves an incoming intent's file through `fileManager.clearCache(path, ...)`. The `FileManager` interface declares `clearCache(path, LambdaWrapper)`, but `AndroidFileManager` overrides `getFileWithPath`. That name doesn't match anything in the interface, so the pair doesn't line up. "Clear cache" is also the wrong name for what is really "give me the File at this path". I'm settling on `getFileWithPath(path, callback: (File) -> Unit)` in the interface and the implementation, dropping `LambdaWrapper`, and having `resolveIntentFile` call it. The comment there needs to name the new callback source too. One thing I keep in mind is that `AndroidFileManager` invokes the callback on the background dispatcher, not the main one. Whatever consumes `resolveIntentFile`'s result must not touch views directly. That still needs a look at the call sites.

`MusicPlayerArgs` was being built positionally with opaque leading integers (126 in `openAudio`, 113 in `openMedia`), followed in `openAudio` by nulls. I don't know what those numbers meant, and positional nulls are fragile. I'll switch both call sites to named arguments. `openAudio` passes only `musicId = item.id`. `openMedia` passes `title`, `url` and `fileName`, with `displayTitle` still falling back to the resolved file name when `name` is empty. The defaults in `MusicPlayerArgs` probably cover everything else, and I should confirm that.

The download callbacks (`openVideo`, `openImage`, `openPdf`, `requestStoragePermission`) take `ZarebinUrl?` today. The interface they implement now expects a non-null `ZarebinUrl`, so the overrides have to match. Any null handling inside them becomes dead. For the photo viewer in `openMedia` I'm passing `safeUrl`, the `ZarebinUrl.empty()` fallback, instead of the raw nullable `url`. The comment there currently says the args get the original, possibly null, url. It has to change to say the empty url feeds file-name resolution and the photo viewer, while the players keep the original. So an image opened with no URL now reaches the viewer as an empty URL rather than null. I need to check that the viewer treats empty gracefully.

`SharedLiveData` is no longer observable itself. The boolean it carried is exposed as a separate observable member, so `ReloadOnGapObserver` has to subscribe to that member instead. That keeps the reload-on-gap behaviour unchanged. The `findViewById<View>` calls in the update sheet swap and in `dismiss()` now yield a nullable type here. Both ids belong to the activity's own layout, so I'll assert with `!!` rather than silently skip the visibility swap. A missing view should fail loudly, not leave the user staring at a hidden root.

Other files move alongside: bookmark DAO and data source lookups become suspend functions, use-case method names change, music Room relations point at the table classes, and mapper field names change. None of these touch this activity directly, but they are part of getting the module building again.

A test should pin down that `resolveIntentFile` hands back null at once when the intent has no data. With data, it should deliver a File for the resolved path. `openAudio` should produce a bundle carrying the item's id as `musicId`. `openMedia` with a null URL and an image mime type should give the photo viewer an empty, non-null URL. `dismiss()` should make the root visible again and hide the update host.